When a comment is created with mention text, the mention payload is built as the generic TextMessage. The payload type used in this request should be the one that matches how the comment message's payload is now typed. Otherwise the request builder no longer lines up with the message classes it fills in, and mention comments break.

Today, when mentionText is non-empty, CreateCommentRequest builds the mention payload. It starts from a builder on TextMessage.defaultInstance, calls copyOnWrite, sets bit 1 in code and stores the text. It then assigns the built instance to CommentMessage.payload with kind 15. The message classes are being split into more specific types across the project. Other call sites are moving too, for example TextMessage.textExtension becoming StringIntTextMessage.textExtension, so the string-plus-int payload used for mentions probably now needs its own distinct type here as well.

I keep the builder sequence exactly as it is: copyOnWrite, then code |= 1, then setting text, the getClass null check, and kind 15. Only the type changes, at the default instance, the builder cast and the built result. Whether CommentMessage.payload itself accepts the new type still needs a look. A test should check that a request with mention text produces a payload of the new type, with the text set, bit 1 set, and kind 15.